When a broker adds a school from the second-hand listing form, the create-school request sends the selected city's id as the province as well as the city. The backend therefore files the school under a "province" that is actually a city. The school should be filed under the province that contains the selected city, as listed in the stored region list, while the city field stays as it is. A test should cover this.

In AddHouseSchoolFragment, building the create request puts MvUtils.decodeString("common_city_id") into both region_province_id and region_city_id. The city is correct, but the province is simply the city id repeated, so every school added from the form is attached to a non-existent or wrong province. The real province is the city's parent in the region list stored under "user_city_id_list", which MainActivity probably writes at startup. I'll decode that JSON into CommentRegionAllApi.DataDTO entries, find the one whose id matches common_city_id, and use its parent id. Reading the stored list avoids a network round-trip at submit time. If the list is missing I fall back to an empty array, so no province is sent instead of a wrong one. The city field stays as before.

For the test, the existing schoolTheSearchLacksIsAddedFromTheListingForm walks the whole form flow: an empty school search, opening the school screen, typing, ticking the checkbox and submitting. I'll move that flow into a helper that returns the JsonObject sent to /api/school/create. The existing test keeps its assertions on type, name and region_circle_id.

A new test sets common_city_id to 21 and stores a region list with 浙江省 (id 2, level 1) and 杭州市 (id 21, parent_id 2), serialized with Gson. It then asserts that region_province_id is 2 and region_city_id is 21. That pins both that the province comes from the parent and that the city is unchanged. The test needs a Gson import.